The user info screen keeps its three tappable rows in fields called mLayout1, mLayout2 and mLayout3. These names say nothing about what each row is for, and their numbers do not match the layout resource ids they are bound to. mLayout3, for example, is bound to user_info_activity_layout2. Anyone reading the click handling has to trace each field back to its findViewById call to learn whether it is the avatar, the name or the birthday row. The fields should get names that describe their purpose, so the code reads correctly at a glance. The screen's behaviour must not change.

In UserInfoActivity, three LinearLayout fields are set up from findViewById. mLayout1 takes user_info_activiy_layout1 and is the row for the head image. mLayout3 takes user_info_activity_layout2 and is the name row. mLayout2 takes user_info_activity_layout3 and is the birthday row. mLayout1 and mLayout3 use the activity itself as their click listener. mLayout2 gets a DateButtonOnClickListener, and its onClick checks mLayout2.equals(v) before setting SHOW_DATAPICK. The numbering is scrambled against the resource ids, which makes it easy to wire the wrong row. This is the whole reason for the change: the names carry no meaning and actively mislead.

I will rename the fields by role: headLayout, nameLayout and birthdayLayout. Renaming the XML ids to match would be a larger edit, because it touches layout resources and possibly other references that I would need to check first. The stated goal is readability in this class, so I leave the resource ids alone, including the odd "activiy" spelling. Only the Java field names change.

Every use of the fields has to move together. That means the declarations, the three findViewById assignments, the two setOnClickListener(this) calls, the birthday row's listener setup, and the equals check inside DateButtonOnClickListener. The activity's own onClick, wherever the class handles clicks for itself, probably compares v against these fields or switches on view ids. I still need to check that nothing there refers to mLayout1 or mLayout3. If it does, the compiler will flag it and the rename must cover it too. Because the fields are private, nothing outside the class can depend on them.

There is no behavioural change to test beyond making sure the code compiles and the wiring stays the same. Tapping the head row should still open the head-image flow. Tapping the name row should still reach the activity's click handler. Tapping the birthday row should still post SHOW_DATAPICK and show the date picker. A quick manual check of those three taps confirms that no listener ended up on the wrong view.